In FlightLegAdapter, the property and the configure parameter for the parent recent-search adapter are named multicityRecentSearchAdapter. The name suggests they serve only multi-city searches, but the adapter just holds a generic RecentSearchAdapter. It should get a neutral name so readers are not misled about its scope. Behaviour must stay exactly the same.

FlightLegAdapter keeps a lateinit RecentSearchAdapter called multicityRecentSearchAdapter. configure sets it from a parameter with the same name. The click handler then calls selectItem(this.position) on it before posting the event to the EventBus. Nothing in this class is specific to multi-city trips. The type is plain RecentSearchAdapter, and position is the search's row in the parent adapter. So the "multicity" prefix describes the wrong scope. I'll rename both the property and the configure parameter to recentSearchAdapter. I'll keep the this.recentSearchAdapter = recentSearchAdapter assignment, where the parameter shadows the property.

configure's parameter order and types stay the same, so positional callers still compile. The property is public, though, so I still need to check for any call site that uses the parameter name as a named argument or reads the property directly. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a click selects the parent row at the configured position and still posts the event.